The home screen fragment still uses the generated binding for fragment_home, even though the home content binding class is what the rest of the home code is built around. That class cannot be inflated on its own. It also gives no clear view to anchor messages shown over the customer home. Callers should be able to inflate the home layout straight into the home content binding, set the view model on it, and get that anchor view from it. The fragment should then switch over without any visible change in behaviour.

Right now HomeContentBinding is an abstract ViewDataBinding. It holds the bottom and top layouts, the title, the two ComposeViews, the included bottom buttons and the action text, and passes root and a local-binding count of 2 to super. It has no factory, so HomeFragment still calls FragmentHomeBinding.inflate(inflater) and keeps that type in its lateinit binding. To switch the fragment, the abstract class needs a static inflate that goes through ViewDataBinding.inflateInternal with R.layout.fragment_home, a null parent, attachToParent false and DataBindingUtil.getDefaultComponent(). The mapper should then hand the tagged root to the concrete HomeBinding3. I still need to confirm that the mapper really maps fragment_home to HomeBinding3. Passing a null parent matches the old single-argument inflate, so I expect layout handling to stay the same.

For the message anchor I could rely on getRoot(). I prefer a named final customerRoot field that I assign from root in the constructor, because it makes the purpose explicit at the call sites. It is always the same object as the root, so it can never be null.

Switching the fragment over also makes me check HomeBinding3's constructor. It currently feeds bindings[1] into bottomLayout and bindings[0] into the rootLayout slot's neighbour, topLayout. Those two slots need to be swapped. It also clears the tag on a mainLayout that the base class does not declare, so that call should clear bottomLayout's tag instead. A test should check several things. Inflating fragment_home gives a HomeBinding3. customerRoot is the same object as getRoot(). bottomLayout and topLayout point at the right views. Setting viewModel works as it does today.